The step-count data access class reads as if it handles weight records. Local variables carry names like `weight`, `W`, `ww` and `calendarWeightList`, even though every one of them holds a `StepCount`.

This makes the grouping-and-averaging logic and the date-range list methods hard to follow and easy to misread during review. The weight DAO has the same cryptic `W`/`ww` names in its grouping loop and its list methods.

I'd like the local names in both classes to say what they hold. Behaviour, queries and results must stay exactly the same.

The aggregation method in `StepCountDao` has two paths. When `flag == 2`, it fetches the newest `StepCount` through `getLatest()` and wraps it in a one-element list. Otherwise it walks `result` up to `daysLen` and buckets records into a `LinkedHashMap` keyed by `createTime.substring(0, len)`. For each bucket it sums steps, rest count or sleeping time according to `sportType`. It then writes the truncated integer average back into the bucket's first element and puts that element into `newResultMap`. The three list methods, `listLast30Days`, `listLastYear` and `listToday`, all start from `getLatest()` and use its `createTime` as the anchor of the date range.

None of that is wrong. The problem is purely the names. The latest record in the `flag == 2` branch is called `weight`. The loop variable is `W`, the new bucket is `ww`, and the bucket fetched in the averaging loop is `calendarWeightList`. The anchor record in every list method is also `W`. These names probably came along when the weight logic was reused for step counts, and they now actively mislead. A reader of the averaging loop sees "weight list" while the code is summing steps or sleeping time.

I'm renaming rather than restructuring. The same grouping code exists in `WeightDao`, so extracting a shared generic helper is tempting. But the two classes sum different fields, and this one branches on `sportType`. A shared helper would need a field accessor or callback, which changes structure and risks changing behaviour. Keeping the change to local renames makes it trivially reviewable. I'm choosing:
- `latest` for the `getLatest()` result everywhere, since it is what anchors each range;
- `record` for the item being bucketed;
- `group` for a bucket, both where it is created and where it is read back in the averaging loop.

The last choice deliberately makes the two loops read as one concept. Reusing `group` in the second loop is fine because the first one is scoped inside the `else` branch of the bucketing loop. The names don't collide.

The thing to be careful about is not dropping a reference. `listLast30Days` uses `W.createTime` twice: once to parse the start date and again as the upper bound of the `between("create_time", ...)` call. Both must become `latest.createTime`. `listLastYear` and `listToday` need the same treatment wherever they read the anchor. The debug `Log.d` line in the sleeping-time branch also references the bucket and must follow the rename. Otherwise, the averaging assignments to `steps`, `restcount` and `sleepingtime` on `group.get(0)` keep their casts unchanged.

`WeightDao` gets the matching treatment. That means `record` and `group` in its bucketing loop, and `latest` in `listLast30Days`, `listLastYear` and `listToday`, including the `between` upper bound built into the `where` there. Its averaging loop probably also has a weight-list style name and is worth a look. There the name is at least accurate, so I'll leave it unless it reads badly next to `group`.

Since this is a rename, a test should assert that output is identical, not that anything new happens:
- the `flag == 2` path returns exactly the single latest record;
- a no-data case yields no list, which is what happens when `getLatest()` returns null;
- records sharing a `createTime` prefix collapse to one entry whose chosen field holds the truncated average, keyed newest first;
- the 30-day, yearly and today queries return the same rows bounded by the latest record's timestamp.

If such tests already exist, running them before and after the rename is sufficient.